The search screen for redeemable products still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It also drives the refresh control through single-letter methods whose meaning is unclear. Now that the project is moving to the com.scwang.smart.refresh.layout package, this screen needs to compile against it. It should still start a refresh when a history tag or the keyboard search action is used, and still stop both the pull-to-refresh and load-more indicators when loading ends. The same move is being made in other screens that use this control.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In init() it registers itself through smartRefresh.a(this). Both the history-tag click handler and the editor search action call smartRefresh.e() after hiding the keyboard and switching the back button and history bar. hideLoading5 calls a() and then b() inside a null check. The names are unclear, but their use lines up with the library's public API. a(listener) registers the refresh/load-more listener, e() starts an automatic refresh, a() ends the refresh and b() ends load more. The sibling screens fit the same pattern. The fragments that load a page call a() on the refresh path and b() on the load-more path.

I am switching the imports to com.scwang.smart.refresh.layout and replacing each call with its named equivalent: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I am not looking for a compatibility shim for the old package, because every screen is moving at once and the named methods make the intent readable. hideLoading5 keeps its null check and still calls finishRefresh before finishLoadMore. The ordering inside init() stays the same, with the listener registered before the adapter is built. Elsewhere, VideoMineActivity's c(...) and d() need mapping to setNoMoreData and finishLoadMoreWithNoMoreData. Layout XML that names the view by its fully qualified class probably also needs the new package, and I still need to check that. The same goes for any global header/footer setup and the build dependency.

A check should pin down three things. Tapping a history tag, or pressing the search action, starts a refresh that reaches the presenter through the registered listener. hideLoading5 leaves neither indicator spinning. Nothing breaks when hideLoading5 runs before the view is bound.